Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). Readers have to remember that 0 means plain, and static analysis flags these as magic numbers. The style should be spelled out by name everywhere, so the intent is obvious and warnings go away. Rendering must not change.

This dialog's setup method builds a font in several places with a literal 0 as the style. There are two Tahoma 13 fonts for Campo2 and jLabel3, one more for jButton1 ("Ingresar"), and a Verdana 11 font on the dialog itself through this.setFont. Other classes such as About, ChequeImportarQuedan, ChequeVoucher and IvaContribuyentesNuevo follow the same pattern, including shared Font fields and small helper methods like boton. I'm replacing every literal style with the named style constant. Font.PLAIN is 0, so the value passed is identical. Family names and sizes stay as they are, so nothing visible changes.

I could go further and pull out one shared Tahoma font, since the same family and size recur so often. That would touch layout code across many files and go beyond a readability fix, so I'm keeping it mechanical. This file doesn't appear to import java.awt.Font; the existing calls already use new java.awt.Font. I'll qualify the constant the same way, as java.awt.Font.PLAIN, and not add an import. A test would only confirm that the components' fonts still report PLAIN style and the same sizes; beyond compiling, nothing behavioral needs pinning.